The text-item subclasses of DynamicTextItem refer to the same inherited pieces by different names. The wrapped-text layout is one field used everywhere, but the helper that measures its widest line goes by getMaxLineWidth in one subclass, measureWidth in another and getLayoutWidth in a third. This makes the items hard to read side by side and easy to get wrong when the base class changes. Every subclass, this sakura item included, should use one consistent name for the layout and one for its width helper, with no change in how anything is measured or drawn.

Right now this item builds a StaticLayout from the processed text and stores it in the inherited `layout` field. It takes `width` from the widest line and `height` from the layout height. In `draw` it returns early when `layout` is null, measures the block with `getMaxLineWidth`, walks each line's visible end and bounds, and finally calls `layout.draw`. The logic is sound. The trouble is the naming. `layout` is a vague name for a field that every subclass shares. The width helper exists under several names, probably all meaning the same thing, since they are used identically.

I am settling the shared field on a clearer name, `textLayout`, and the width helper on `getLayoutWidth`, which one subclass already uses. I am renaming the uses outright rather than keeping old names as aliases in the base class. Aliases would leave two names for one thing, which is the problem I am trying to remove. The same rename runs through SuperRichTextItem, HelplessTextItem and VlogSecondTextItem. The last two also move to `StaticLayoutWithMaxLines.createStaticLayout`, and VlogSecondTextItem switches to `isSelected`. Any further subclasses still need a look so nothing still reaches for the old field.

Behaviour must not move. The null guard has to test the same field that gets assigned and drawn. The line loop, the underline placement, the red-then-white colour quirk and the selection highlight stay exactly as they are. A test should confirm that width and height come out the same for a multi-line string. It should also check that drawing with no layout set returns early, and that the width fed to `draw` still equals the widest wrapped line.